On the timezone setting screen, a failed timezone request leaves the "handling" loading dialog spinning forever. Only the device's "1071" reply closes it, so the user is stuck. Separately, a device message that arrives with no current device selected can crash the screen. The dialog should close when the request fails, and such messages should simply be ignored.

Right now the send path calls showLoadingDialog and then sendGprsHttpMessage for "1071", and both onSuccess and onFail are empty. The comment even says the dialog closes only through the "1071" reply in onMessageReceive. When the HTTP request fails, no reply ever comes, so nothing dismisses the dialog. The simplest fix is to call cancelLoadingDialog in onFail. DeviceManagerUtils probably already tells the user why it failed, so I add no toast of my own. I leave onSuccess alone, because success only means the request went out and the real result still comes as the device message. I update the comment to match.

In onMessageReceive I compare mac against getCurrentDevice().getMac() without a null check, while the send path does check for null. I add the same guard there so a message with no current device is dropped. A test should check that a failed send closes the dialog, and that a message arriving with a null current device causes no crash.